SmartlockPlaceAdapter creates its rows through a method named e that takes a RecyclerView and inflates through the unclear helper a0.b_2.b. Row creation should use RecyclerView's standard onCreateViewHolder(ViewGroup, int) entry point and a clearly named inflation helper, the same way the sibling adapters in app.access.adapter do.

Today SmartlockPlaceAdapter overrides a method called e(RecyclerView parent, int viewType). It returns a PlaceItemHolder built from R.layout.row_smartlock_place, inflated by a0.b_2.b(parent, layout, parent, false). Both the method name and the helper are unclear. The parameter type is narrower than the ViewGroup that RecyclerView passes to onCreateViewHolder. I'll rename the override to onCreateViewHolder(ViewGroup parent, int viewType) and inflate through RetrofitFactory.inflate with the same arguments. That needs imports for network.RetrofitFactory and android.view.ViewGroup. GuestDeleteAdapter and InviteListAdapter get the same conversion, so the package stays consistent. I'm not switching to LayoutInflater.from directly, as GuestAdapter does, because GuestDeleteAdapter and InviteListAdapter go through RetrofitFactory.inflate.

BaseListAdapter probably declares or dispatches to onCreateViewHolder. That still needs a look, so that @Override compiles and the old e isn't left as the only path. RetrofitFactory.inflate should have a (ViewGroup, int, ViewGroup, boolean) form that matches the old helper. A test should confirm that onCreateViewHolder returns a PlaceItemHolder whose view is inflated from row_smartlock_place and not attached to the parent.